The shopping-list screens are full of magic values. Android versions are compared against bare numbers like 10, 14, 9 and 8. Dialog themes are passed as a raw 3. The check-mark suffix " \u2713" is typed out in many places across the viewer and the add screen. The files directory is hard-coded as "/files/". The trailing-separator trim assumes the separator is exactly five characters. Any of these can drift out of sync and quietly break saving, ticking or pricing. The code should use named, single-source values, with the app behaving exactly as it does today.

Right now BlistViewer decides on the Holo dialog theme with `Utils.getAndroidVer() > 10`. It marks a bought item by appending the literal " \u2713", and tests for that same literal when striking text, toggling items and computing totals. It builds file paths as `dataDir + "/files/" + nameOfFile` in six places. When it saves, it joins items with `Utils.separator2` and then chops off the last five characters. Its own comment admits this only works if the separator is five characters long. The same bare version numbers and the raw theme value 3 also appear in BlistMain, MainActivity, ValSelector, ImageAdapter and Utils. AddActivity has its own copy of the check-mark string.

None of this is a visible bug today. It is fragile, though. The check mark is a data format: it is written into the saved list, and it is later stripped, counted and matched. If one copy differs by so much as the leading space, an item could be saved as ticked and read back as unticked. A price parse could also fail on the leftover mark. The five-character trim silently corrupts the last item as soon as anyone changes `separator2`.

My approach is to replace each magic value with the thing it actually means. For the version checks I use `Build.VERSION_CODES`: GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9 and FROYO for 8. The comparison operators stay as they are, so the thresholds are unchanged. The raw 3 in the dialog builders becomes `AlertDialog.THEME_HOLO_LIGHT`, which BlistViewer already uses. The integer 0 in the `getSharedPreferences` calls becomes MODE_PRIVATE. The trim becomes `newText.length() - Utils.separator2.length()`, so the separator defines its own length. I could have rewritten the save loop with a join helper instead. That would touch more than this cleanup needs, so I keep the loop and only fix the length.

For the check mark, I make a single `bird` field on BlistViewer, visible to AddActivity as `BlistViewer.bird`, and route every contains and replace through it. Its value has to be exactly " \u2713", leading space included, because lists already saved on devices carry that exact suffix. For paths I use `BlistMain.files + "/"`. I still need to confirm that `BlistMain.files` is "/files" with a leading slash and no trailing one. If it is not, renames, deletes and the date lookup would all point at the wrong place. The file-name match in `doRewrite` depends on the exact value of `bird`. In `selectPhotoFormatJpeg` the dead default of 256 can go, because both branches assign the result.

Some things to keep in view. The `bird_count` computation sits just above the rename logic, and it probably splits on the check mark as well. It needs a look so that it uses the same constant. Otherwise the comparison between ticked items and all items could disagree. The empty-list precondition noted in the save comment is outside this change, and I am leaving that line's behaviour otherwise as it is.

A test should pin the round trip. Tick and untick items, save, reopen, and check that the strike-through state and the true/false rename both match. The totals should be the same as before, for prices with and without the mark. The last item must survive the trim intact. A small check that the separator trim removes exactly one separator would catch any future change to its length.